Opening the full-screen image preview is inconsistent across the app. Callers use several different entry-point names on PicPreviewActivity: openPreview, start, show, launch, open and startPreview. SearchResultAdapter3 also imports SearchTitleModel from a package that no longer matches where that model lives. Callers should share one preview entry point and the correct model package so the code builds and stays maintainable.

In SearchResultAdapter3, a click on an image collects AlbumResourceBean items into albums and calls PicPreviewActivity.openPreview with the context from getContext3(), the list and the index. Other screens reach the same preview under other names, such as start, show, launch, open and startPreview. The preview activity is being settled on a single launchForView(context, list, index) entry, so every caller has to move to it. A helper named openPreview per adapter might look tempting, but it would keep the same scattered naming this work is meant to remove. The arguments stay exactly as they are. The same applies to the SearchTitleModel import: it now comes from com.quavavo.mall.model rather than the evnelia search package, which matches the sibling ContentAdapter.

Nothing else in this adapter's behaviour changes. It still builds albums from the item's images and passes the clicked index. I still need to check the remaining callers and whether the old PicPreviewActivity names are removed outright, since any leftover call would fail to compile. A test should confirm that clicking an image opens the preview on the clicked index and that the list order matches the source images.